When a banner is in state 1, loading data only adjusts the web view's user agent, and the HTML ad tag is never put into the web view, so nothing shows. State 1 banners should display their tag the same way other HTML states do. Separately, turning auto refresh back on with an unchanged interval should actually restart the refresh timer.

In the loadData path, state 1 fetches a user agent from UserAgentProvider and applies it to the web view's settings, but then stops, so the web view stays empty. Other non-mediation states load lastTag as HTML. I'll keep the user-agent step and then, if targetBanner.webView is not null, call loadDataWithBaseURL with the same base URL, lastTag, "text/html" and "UTF-8" that the HTML path probably uses. The null check matters because the user-agent branch already tests webView for null. I'll also update the comment above the branch.

In the refresh setter, a positive refreshSetting currently sets autoRefreshEnabled and restarts the timer only when the interval changes. So after auto refresh is turned off and then back on with the same interval, the flag flips but the timer never restarts. I'll restart when auto refresh was off or the interval differs. Tests should check that a state 1 banner loads lastTag into its web view. They should also check that disabling and then re-enabling with an unchanged interval restarts the timer.